In the Robolectric test helper, a simulated pull-to-refresh calls the screen's refresh listener and then settles at once. Work the screen posts with a delay never runs, so tests that depend on what follows a pull see stale state. A pull should let time pass, as a real one would.

The `pull` helper in `AppTest` finds the `PullToRefreshBase` view by id and calls `onPullUpToRefresh` or `onPullDownToRefresh` on the listener the screen registered. Then it calls `settle()`. Settling probably runs only what is due now on the main looper. Anything posted with a delay, such as a timed refresh-complete or a debounced load, stays queued, so the list never leaves its refreshing state within the test.

My fix is to advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the listener fires, and keep `settle()` afterwards to drain whatever that time releases. I'll widen the doc comment to say a second passes. One second is a guess. Longer delays would still be missed, so I need to check which delays the screens actually post. A test should pull a list and assert the refreshed item count or the refresh-complete state right after `pull` returns.